Splitting an OCR bounding box into per-character slices crashes with an IllegalArgumentException when the box is inverted (left past right, or top past bottom). The code says such slices are meant to be dropped, so these boxes should be skipped without an exception. A single malformed box should not break processing.

For HORIZONTAL_LTR the slice edges come from b.left plus b.width() scaled by orderStart and orderEnd. They are then clamped with coerceIn(b.left, b.right). VERTICAL_RTL does the same along the height with coerceIn(b.top, b.bottom). Kotlin's coerceIn throws when the lower bound is greater than the upper bound. So an inverted box throws here, before it reaches the later step whose comment says it drops collapsed slices "such as those of an inverted box". That filter is the intended path, but it cannot run today.

I'll clamp against the minimum and maximum of each pair of edges and leave the RectF built from b's own edges, so orientation is not normalized. I could sort the box first or reject inverted boxes up front. That would either turn a bad box into a valid slice or duplicate the filter's job, so I'll let the existing filter decide. Ordinary boxes clamp exactly as before. A zero-size box gives equal bounds, which coerceIn accepts. Tests should check that inverted horizontal and vertical boxes no longer throw and are probably dropped by the filter, and that slices of normal boxes keep their current coordinates.